During first-time setup, a new user who picks teams to follow and continues to the alerts screen can hit a crash when that screen reads the teams it was given. Going back from the alerts screen to the follow-selection screen also loses the first-time setup: that screen then behaves like a later visit, not the first setup that asks before leaving. Both steps of onboarding should work in both directions.

NotificationActivity reads the "equipos" extra by casting it to HashMap before copying it into its LinkedHashMap field. SelectFollowActivity keeps its teams in a TreeMap, and within one process a Serializable extra probably comes back as the same object that was put in. A TreeMap is not a HashMap, so the cast fails. SelectFollowActivity has the mirror cast, which happens to work today only because NotificationActivity sends a LinkedHashMap. Both sides only need a Map to feed a copy constructor. I'll cast to Map on both sides rather than convert the map to a HashMap before sending, because converting would drop the ordering each side is trying to keep. The java.util.HashMap import then goes unused in both files.

The intent NotificationActivity builds to start SelectFollowActivity carries "campeonato" and "equipos" but no "first-time". SelectFollowActivity reads that with getBoolean, so the flag comes out false and the screen acts as a later visit. I'll pass "first-time" as true on that intent. A test should walk from the team choice to the alerts screen, go back, check that SelectFollowActivity is on top and asks "¿Está seguro que desea salir?" on back, and check that SelectTeamActivity further back still gets the first-time flag.